The Compose lambda classes are hard to read. Their invoke methods take parameters named obj and obj2 (or o and i, or flags and changed), which say nothing about what they hold. In one class the composer sits in a parameter called flags. Comments also refer to end(true) and end(false) when describing how nodes and replace groups close. The parameters should say which argument is the composer and which is the changed-flags value, and the comments should use the composer calls' real names.

In SummaryTextContent.invoke, both branches cast the first argument to Composer. They read the second argument as a Number, mask its low two bits, and skip to the group end when the result is 2 and composer.getSkipping() holds. The names obj and obj2 hide that. In the related files it is worse. CardRenderer calls its second parameter flags but casts it to Composer, and calls its third changed. The node comments say a startReusableNode is closed by end(true) and a replace group by end(false). Those are not the names of the calls a reader would look for, such as endNode() and endReplaceGroup().

My plan is a pure rename. The parameters become composerArg and changedArg in every switch branch, and the comments are corrected to name endNode(). I considered rewriting the skip checks with a named constant, but that would change code rather than names, and this pass should leave behaviour untouched. The same rename applies across CardRenderer (which keeps receiver as its first argument), SettingsItemContent, including its Javadoc, and FilterSortBar, including the worked example in its comment. I need to check each branch for uses of the old names so nothing is left referring to a parameter that no longer exists. No behaviour changes, so a test only needs to confirm that the classes compile and that the existing skip and recomposition behaviour is unchanged.